When the user-list lookup finishes with no result at all, the callback dereferences the missing result and crashes instead of telling the user anything. A null result should instead show the usual "手机号未绑定任何用户" toast, hide the loading indicator and close the screen, the same as any other failed lookup.

`onSuccess` in `UserListCallback` takes a `HttpResult<List<UserInfo>>` that is annotated `@Nullable`. Yet the first thing it does is call `result.isSuccessfullyNotNull()`. When the result is null, that call throws before any UI feedback happens. The failure branch has the same problem: it calls `result.errorMsg("手机号未绑定任何用户")`, so it would also dereference null if that branch were reached with no result.

I'll guard the success check with `result != null`, which sends a null result into the existing failure branch. In that branch I'll fall back to the literal message when `result` is null and otherwise keep using `errorMsg`. This keeps the branch doing what it already does: show the toast, hide loading, and then `this.activity.finish()` runs afterward either way. I'm choosing this over an early return because an early return would skip the loading teardown and the finish. A test should pass null and check that the toast text, the loading hide and the finish all happen. It should also confirm that a non-null failed result still shows the `errorMsg` output.